Many service methods across the REST service classes start their result variable with an explicit cast of null to the array type, such as `(PropertySet[]) null` or `(byte[]) null`. These casts add nothing and read as if they mattered, and in at least one place a comment explains a cast that has no effect. Drop them everywhere without changing what any method returns or throws.

Each affected method follows the same pattern. It declares an array local initialised to a cast null, assigns it from the manager call inside a try, and routes any exception to a rethrow helper. If that helper returns normally, the method returns the initial null. Assigning plain null to any array type, generic or raw, is already legal, so the casts carry no meaning. In the platform event log service the declarations of `PropertySet<PlatformEventLogProperty>[]` also have `@SuppressWarnings("unchecked")`, and the first has a comment saying the cast types the null default. Without the cast, a plain null initialiser probably raises no unchecked warning, so that annotation and comment deserve a look afterwards. I'm keeping them as they are in this pass.

The same pattern appears in the utilization, discovery, RIO topology, CEC and VIOS services and in more beyond, so I'll change every one at once rather than only this file. Raw `PropertySet[]` locals returned under generic signatures stay raw, and this cleanup doesn't touch that. Behaviour must not change. A test should confirm that each method still returns the manager's result and still returns null when the rethrow helper does not throw.